Several data-layer readers still build DataStore keys through the old PreferencesKeys.doubleKey / stringKey helpers, which the current preferences library no longer offers, so the code does not compile against it. The session flows and local storages should read the same keys with the current API, with unchanged null and default behaviour.

Right now GetSessionInlinedMap6 reads the "EXISTENCE_LIMIT" value inside its collector's emit by indexing the Preferences with PreferencesKeys.doubleKey, then emits the result, which may be null. That object-style key factory belongs to the older API, which is why this and its sibling files fail. The fix is to use the top-level doublePreferencesKey with the same name string, so the key is equal and previously stored data still resolves. I keep the null-on-missing semantics exactly, since the comment says downstream must tell a missing limit apart from 0.0.

I replace the single PreferencesKeys import with the factory imports, matching the shared import block used in the sibling files, even if some of them go unused here. The other GetSessionInlinedMap classes and the merchant and orders storages need the same swap. One thing needs a look: the merchant storage reads "EXISTENCE_LIMIT" as a string key, but this flow reads it as a double, so the two readers disagree on the type. A test should store a double, check that this flow emits it, and check that it emits null when the key is absent.